The fragments in the order library, such as LongOrderFragment, OrderDetailFragment2, OrderPayFragment and OrderListFragment, reach their layouts, view ids, strings, colors and drawables through OrderResources rather than through the library's own generated R class. That indirection is one more thing to keep in step with the resource files, and it reads differently from every other Android module. I want these fragments to use com.fendatix.orderlib.R directly, with no change in behaviour: the same layouts inflate, the same views get click handling, and the same dialogs, texts and colors appear.

Today LongOrderFragment imports com.fendatix.orderlib.OrderResources and uses it for everything resource-related. getLayoutId returns OrderResources.layout.fragment_long_order_layout. bindViews looks up the banner, price text, outlet and car selectors, agreement checkbox, submit button and the ask and user-agreement views through OrderResources.id. onClick compares v.getId() against those ids in an if/else-if chain. The selection helpers set text colors from OrderResources.color.black_2 and gray_c3. The intro, balance, auth and deposit dialogs inflate OrderResources.layout entries, read OrderResources.string entries, and use OrderResources.drawable.rect_white_ten as the window background. The other order fragments follow the same pattern.

The need is consistency and less upkeep. The generated R of the orderlib module already holds these resources, so routing through a second holder adds nothing. The simplest approach is a mechanical one: swap the import for com.fendatix.orderlib.R and change every OrderResources.x.y to R.x.y, keeping the same resource name in each place. I am not renaming resources and not touching logic. A narrower choice, such as keeping OrderResources as an alias or static-importing its nested classes, would leave the same indirection in place. The goal is for these fragments to stop depending on it, so I replace every reference in each touched file.

One thing I need to keep in mind: in an Android library module, R fields are not compile-time constants. That rules out switch statements on view ids. The onClick methods here, and in OrderDetailFragment2 and OrderPayFragment, already use if/else-if comparisons, so they keep working unchanged. I must not turn any of them into a switch while editing. Calls that take a raw resource int, such as MaterialDialog.Builder.D(R.string.know), getResources().getColor(...) and getDrawable(...), accept the R value the same way they accept the OrderResources value. Those call sites stay as they are apart from the qualifier.

I still need to check that every name used resolves in com.fendatix.orderlib.R. Some of them, like black_2, gray_c3, rect_white_ten, prompt and know, look like shared resources that may come from a dependency. I expect a non-namespaced library R to include them, but the compiler will confirm it. If any field is missing, I have to find where it is defined rather than fall back to OrderResources.

The same substitution has to go through every file in the order library that imports OrderResources, not only LongOrderFragment. The other fragments need their findViewById calls, their getLayoutId and their click chains converted too. Once nothing references OrderResources, it can probably be removed, but I will search the project before doing that.

For testing, the module should compile with no remaining OrderResources references. A UI or instrumentation check should then open LongOrderFragment and confirm three things. The layout inflates and the bound views are non-null. Clicking the outlet, car, ask, agreement and submit views takes the same branches as before. The intro and deposit dialogs inflate and show the expected text, with the black_2 span on the final section of the intro text. A similar check on the pay and list fragments would confirm that their ids and tab drawables still resolve.